The profile gallery adapter still uses the old names for the view holder's views, for the gallery listener's callbacks, and for several helper calls on DataCachingManager, ImageHelper, AppUtils and the Lottie animation view and drawable. Those names have been renamed across the project, and the other adapters are being moved to the new ones, so this adapter falls out of step and will not build. It should use the current names while behaving exactly as it does now: the same views shown or hidden for each row type, the same click handling, and the same image loading.

Right now onBindViewHolder handles four row types: blank, placeholder, main image and normal gallery image. For each it reaches into ProfileViewHolder through fields such as loadingView, imageView, badgeView, visibilityButton, avatarButton, actionButton, checkButton, reactionButton, usernameText and cityText. It calls listener methods like onAddImage, onImageClicked, onCheckImage, onToggleImageHidden, onSetAvatarImage, onImageAction and onImageReaction. For the loading animation it uses the short Lottie calls r(), t(), L() and w(), plus ImageHelper.getLoadingDrawable, DataCachingManager.isOwnProfile, AppUtils.shouldShowBadge and DataCachingManager.isBadgeSuppressed. Those names have changed elsewhere in the project. ChatGalleryAdapter and MatchGameAdapter are being moved to isCurrentUserSlug, getComposition, clearComposition, isAnimating, playAnimation and getPlaceholderImageDrawable at the same time, so this file has to follow.

I am treating this as a rename only. Each old field maps to one new field. loadingView becomes animationView, imageView becomes photoImage, badgeView becomes badgeImage, and visibilityButton, avatarButton and actionButton become primaryButton, secondaryButton and tertiaryButton. checkButton becomes statusText, reactionButton becomes quaternaryButton, usernameText becomes nameText and cityText becomes distanceText. Each listener callback also maps to its new name, and every one keeps the same arguments it gets today. For example, the image id and hidden flag still go to the main-image and gallery click callbacks, and the whole UserProfileImage still goes to the check, action and reaction callbacks. Some of the new listener names, such as onImageDeleted for the check button or onImageLoaded for a tap, do not obviously describe what triggers them. I still need to check in the listener interface that the mapping is slot for slot, and not change which handler fires.

I won't add helper methods or restructure the repeated visibility blocks, even though the four branches plainly repeat each other. Mixing a refactor into a rename makes it hard to confirm that nothing changed. For the same reason, the local variable cityText stays as it is, now reading from distanceText and still being set to profile.getCity(). The Lottie calls now use their readable names: getComposition() != null before clearComposition(), and isAnimating() before setAnimation and playAnimation. The comment that mentions loadingView.r() needs to say animationView.isAnimating() so it matches the code.

There are edge cases to keep intact. The blank row must stay INVISIBLE rather than GONE, and it must still clear the photo's click listener so a recycled holder does not keep an old handler. On the main image, the fallback to images.get(1) applies when the main image's id is 0 and a second image with a non-zero id exists. The low-memory branch for SDK 25 and below must still swap in the static drawable. The badge condition keeps its shape: the first check passes and the second, now isHelpBotSlug, is false. I should confirm that isPremiumUsUser and isHelpBotSlug answer the same questions shouldShowBadge and isBadgeSuppressed did. In the owner's gallery, the avatar image still hides the visibility toggle and a hidden image still hides the avatar button. In someone else's gallery, the reaction button still appears only when the image is unblurred and the profile is not the help bot.

Beyond this file, ProfileViewHolder must declare the new field names, and the gallery listener interface must declare the new callbacks. DataCachingManager, ImageHelper and AppUtils must expose the renamed methods, and any implementer of the listener, probably the profile screen, has to rename its overrides. Since those changes land together, the compiler will catch any name I miss.

A test should bind each of the four row types and check which views end up VISIBLE, INVISIBLE or GONE, for both the owner's and a visitor's gallery. It should click the photo, status, primary, secondary, tertiary and quaternary views and check which listener method runs and what arguments it gets. It should also cover the main-image fallback to the second image when the first has id 0. The low-memory animation path and the help-bot cases deserve their own checks.